Callers of LocationProvider pick a provider by passing bare numbers such as 0, 1 and 2, because the provider constants are private. The Javadoc also says "For 2". Callers should be able to name GPS, network or both, so the intent reads clearly and stays correct if the values change.

Right now LocationProvider declares GPS, NETWORK and BOTH as private static final ints with values 0, 1 and 2. Inside the class they are used in checks like provider == BOTH. Outside code cannot see them, so AbstractFinderMapActivity passes literals: isProviderSupported(2), startCollecting(1, …) and startCollecting(0, …), getLastLocation(2) and stopCollecting(2). Even the Javadoc says "For 2". A reader has to look up which number means which provider.

The smallest fix is to drop private so the constants become package-visible. The activity already refers to LocationProvider, and its new references assume it can reach package-level fields, so it is probably in the same package. That still needs a check, and if it is not, the constants must be public. I could add an enum instead, but that would change the signature of every method that takes a provider, which is more than this needs. The values stay 0, 1 and 2, so behaviour is unchanged. I also fix the Javadoc to say BOTH and look for any other callers that still pass literals. Since nothing behaves differently, a test only needs to check that the constants keep their values.